ClientCryptoSettings marks its fields with an unclear annotation, S7.c_2, instead of the standard Gson field-name annotation. Since these fields are nested in the persisted enrollment JSON, their serialized keys should be declared plainly and readably. The stored key names must stay exactly the same so existing saved enrollments still load.

Right now ClientCryptoSettings tags pbkdfIterationsCount, pbkdfKeySize and pbkdfAlgorithm with S7.c_2, passing the JSON names "pbkdf_iterations_count", "pbkdf_key_size" and "pbkdfAlgorithm". It is unclear what S7.c_2 is, so someone reading the class cannot tell how these names are used. The class is nested in LocalEnrollmentRecord, and LocalEnrollmentRecord moves to com.google.gson.annotations.SerializedName at the same time, so I do the same here. I keep every name string exactly as it is. Any change to a key, including the mixed snake_case and camelCase, would stop stored enrollments from deserializing. I also leave out Expose. AchDTO uses it, but these classes do not carry the S7.a_2 marker, and adding it could change their behaviour under an excludeFieldsWithoutExposeAnnotation setup.

Other places that still reference S7 probably need a look as well. A test should serialize a LocalEnrollmentRecord that holds a ClientCryptoSettings and check the exact keys. It should also deserialize an existing enrollment JSON and read back all three crypto fields.